The RxJava chains in this module, and in several others, are hard to read. Nearly every lambda carries an explicit cast to an RxJava functional interface such as Predicate, Function or Consumer, and some classes are written out with fully qualified package names. A few casts are raw, for example Consumer of List. I want these chains cleaned up so they read as ordinary lambdas relying on type inference. Behaviour and threading must not change, and every file should still compile.

In uploadLogs, the log-upload chain filters the files in the "plog" directory down to those from the last seven days. It then flatMaps each one through JobLogging.uploadLog, collects the results with toList().toObservable(), and reports ERROR_NONE or the error back to JS. Every lambda along the way is cast: the filter to Predicate<File>, the flatMap to Function<File, ObservableSource<?>>, and the subscribe callbacks to a raw Consumer<List> and a Consumer<Throwable>. The compiler can infer all of these from the upstream Observable<File>, so the casts are only noise, and the raw List cast is a small type-safety smell. I plan to drop the casts and then remove the Function and ObservableSource imports, which nothing else in this file should need. Someone should still confirm that.

The same cleanup applies to the other chains. Mp3PickFragment, WscApiClient and LivePresenter have the same cast pattern. In LivePresenter the double raw Function cast inside flatMap hid the element type, so there I give Observable.create an explicit Live type argument so inference still produces Observable<Live>. Where a fully qualified name was written inline in WscApiClient and LivePresenter, I import the class and use its short name. The main risk is overload ambiguity in subscribe or flatMap once the casts are gone, so the real test is that the build compiles. Beyond that, a quick check is enough: log upload still calls back with ERROR_NONE on success and with the error on failure.